The quick-login screen has no way to reach the password-login screen. Users who want to sign in with a password, or reach registration and "forgot password" from there, are stuck. Sina login is also broken on both login screens. Tapping the Sina icon only records the login type. It never sends a login, so a new Sina account is never asked to bind a phone, and a known one never logs in.

What I want:
- The quick-login title bar offers "密码登录", which opens the password screen.
- Sina behaves like WeChat and QQ on both screens.
- A third-party login finished on the password screen also closes the quick-login screen behind it.

Today `PhoneQuickRegisterActivity.initData` sets only the title "登录" and nothing on the right side of the title bar. It does not override `onRightClick`, so the password-login screen cannot be reached from the quick-login screen. The tests get around this by building `LoginActivity` and `RegisterActivity` directly with Robolectric, which hides the missing navigation. I want the tests to walk the real path instead: the mine tab's login text, then the quick-login screen, then the password screen, then register or forgot-password.

The navigation part is small. I set `rightText` to "密码登录" in `initData`, and in `onRightClick` I start `LoginActivity` for result with request code 19. Using a result matters. When the password screen finishes with `RESULT_OK`, the quick-login screen underneath should close too. I still need to check that the quick-login screen's result handling finishes on `RESULT_OK` for this code. The test should feed it that result and assert `isFinishing`.

The Sina cause is plain. In `ThirdPartyLoginAuthListener` (quick-login), the Sina branch only stores `type_login` 3. WeChat sends its stored id with "123456" and type "201", and QQ sends "202". So I store `data.get("uid")` as "sinaid" and send it with "203" the same way, passing `activity.verifyCode` like the others.

On the password screen, `LoginUserInfoListener` stores the profile for QQ but only the login type for Sina, and sends nothing itself. Rather than copying a request into each branch, I send one login after the branches. It uses `GeneralUtils.getLoginKey` for the stored id and `GeneralUtils.getLoginTypeCode` for the type, with "123456" as the password. I need to confirm that both helpers map `type_login` 3 to "sinaid" and "203", not just the WeChat and QQ values. That request goes through `LoginActivity.smsPresenter`, which is private. I make it package-private so the listener class in the same package can reach it, rather than adding a forwarding method. The request passes no verify code, which fits since there is none on this screen. It now runs for WeChat and QQ too, and that is intended, because a known WeChat account should log in from this screen.

For the tests, I add a small helper that opens the password screen from a quick-login screen. It asserts the "密码登录" label, clicks `relativeLayout_right`, and checks that request code 19 was used, so every test that reaches the password screen also checks the entry point.

The WeChat-openid test grows into one scenario covering both screens:
- On the password screen, a new Sina account binds phone 13911010016 and is logged in.
- After clearing login info, Sina on the quick-login screen logs straight into the same phone. This shows the uid was stored and sent with the right type.
- The known WeChat account then logs in from the password screen, and the quick-login screen finishes once it receives `RESULT_OK`.

The register test and the forgot-password test now get there through the mine tab instead of building activities directly.